When getInstances on CIM_ClassCreation hits a non-WBEM failure while parsing, it quietly returns an empty array. The caller cannot tell that from "no instances". The parse step has a related problem: when the iterator recorded no WBEM error, it throws null instead of the real exception. Both should surface the actual failure so callers can see and diagnose it.

In getInstances, the catch block rethrows only WBEMException. Any other exception falls through, and result stays as the zero-length array it started as. An unchecked failure in parseResult therefore looks like an empty enumeration. In parseResult's catch, the code always does `throw iter.getWBEMException()`. If the iterator never recorded an error, that value is probably null. Throwing null yields a NullPointerException that hides the real cause, and it also drops a WBEMException that was caught directly.

I'll keep the existing catch(Exception) shape rather than restructuring into separate catch clauses, and rethrow after the WBEMException check. The method only declares WBEMException, so any other exception reaching that catch must be unchecked, and the cast to RuntimeException is sound. The finally block keeps running. In parseResult, the recorded iterator error still takes priority when present. Otherwise I rethrow the caught exception itself, WBEM or unchecked. The comments about the empty-array fallback need updating to match. Tests should pin down three cases: an unchecked exception during parsing propagates out of getInstances; a null recorded error surfaces the original exception, not an NPE; a recorded WBEMException still wins.